The bill estimate modal (BillingDetailSelveNex) can't be opened properly from the billing landing. The navigator opens it with argument names the modal doesn't read, such as "isOngoingPayment" and "totalInvoiceAmount". As a result, its estimate flag, totals and button visibility fall back to defaults. The modal also has no router to use for its close and pay buttons. Opening the modal should show the bill's real figures, closing should leave the landing as it is, and paying should lead to the same payment confirmation the landing uses.

Today BillingNavigatorImpl's show call for R.id.billingDetailModal passes showBack, startTimestamp, endTimestamp, maxTimestamp and showMoreInfo under the keys "isOngoingPayment", "totalInvoiceAmount", "totalBillingAmount", "prevArrearsAmount" and "isDeposit". The modal's properties are isEstimate, billTotal, billCurrentMonth and billPreviousMonth, and it reads its arguments over those constructor defaults. So I'm renaming the keys to "isEstimate", "billTotal", "billCurrentMonth", "billPreviousMonth" and "isButtonHide", and leaving startDateEstimate and endDateEstimate unchanged. The modal's router is typed BillingNavigator.PaymentResultNavigator. Rather than write a separate small router, I'll have BillingNavigatorImpl implement that interface itself, since it already has openPayment. onPaymentConfirmed becomes a no-op so the landing stays as it is, and openPaymentResult forwards every argument to openPayment unchanged, including isRetry and requestCode. That keeps one payment path for the landing and the modal.

Other pieces need to change alongside this. BillingWiring has to inject the modal with a fresh BillingNavigatorImpl whose fragment is the modal. The modal's router also stops being an override and becomes a plain lateinit, which probably still needs a check that nothing else implements it that way. The key renames must match the modal's argument reading exactly, or values silently fall back to defaults. A test should open the modal with distinct values and assert each one arrives under its new key. It should also check that openPaymentResult reaches the same destination openPayment does, with identical arguments.